The local file browser and the screens around it pass EventBus messages identified only by bare integers: 702, 703 and 718 in this view, and other numbers elsewhere in the netdisk code. Nothing in the code says what an event like 718 means. To find out who posts it and who receives it, you have to search for the literal and read comments in several classes. A typo in one number silently breaks a flow. Please give these event types readable, shared names, and keep the runtime behaviour exactly as it is today.

Today this activity drives its directory browsing through the bus. It posts a BaseEvents of type 702 carrying a path: on first load with the external storage root, on tapping a directory, on going back, and on tapping a breadcrumb. onEventAsync switches on 702, calls refreshFiles and posts 703 with the list. onEventMainThread handles 703 by replacing the listing and recounting selections. It handles 718 by taking the NetDiskFile chosen in the upload-position picker. The only things connecting the sender and receiver of each event are the matching integers and the Chinese comments beside the case labels.

The need is readability and a single point of truth. The numbers cross class boundaries. UploadPositionView posts 718, and both this view and LocalFileTypeView consume it. Every subscriber receives every BaseEvents, and each filters by type in its own switch, so a number reused by accident, or mistyped, would go unnoticed at compile time. Other classes use the same scheme with 603, 604, 617, 618, 705, 707, 708, 715, 717, 719, 720 and 722. That suggests one project-wide set of named constants, which I'll keep in an EventsConfig class in the events package.

I'm not moving to an enum or to separate event classes. BaseEvents takes an int type, and every onEvent method switches on getType(). Changing that would touch the event class and every subscriber at once, which is a much bigger change than naming the numbers. Named int constants slot straight into the existing constructor calls and case labels. Because they appear in case labels, they must be compile-time constants, meaning static final int fields with literal initialisers. A value computed at runtime would not compile as a case label.

The key edge case is value preservation. GET_LOCAL_FILE has to stay 702, GET_LOCAL_FILE_SUCCESS 703, and SELECTED_UPLOAD_POSITION 718. Some subscriber or poster in a file I don't convert in the same pass may still use the literal, and if the value shifts that pairing breaks with no compile error. For the same reason, every literal for a given flow should switch together. In this file that means all four 702 posts and the 702 case, the 703 post and case, and the 718 case. The ResourceEvents codes in UploadPositionView (603, 604, 617, 618) are a separate channel and also need distinct names. I should check that no two names in the new class end up with the same value.

Beyond this view, the same substitution goes into UploadPositionView, LocalFileTypeView, FileUploadManager, DownloadRecordsFragment, and probably other subscribers that still carry raw numbers. Once the constants exist, I should search the project for the remaining literal cases and posts. Comments that still say "event 718" or "event 720" could later be reworded to the names, but they are harmless for now.

A test should pin that each constant equals its former literal, at least for the cross-class events. Behaviourally, posting GET_LOCAL_FILE with a directory path should lead to a GET_LOCAL_FILE_SUCCESS whose list matches refreshFiles for that path. Posting SELECTED_UPLOAD_POSITION with a NetDiskFile should update currentNetDir in both consumers. Browsing into a folder, going back and tapping a breadcrumb should behave the same as before.